The common settings list screen needs to build again against the current settings view model. The view model exposes its state only through getXxx/setXxx methods, but this screen reads and writes it as properties such as the view mode, export filenames, loading flag and the auto-related, auto-parse, auto-check-title and auto-match-payment switches. The hidden debug rows for device_token, token and user id should still copy their value when tapped, without changing how the screen looks or behaves.

Today the settings list composables reach into CommonSettingViewModel with property syntax: viewMode, exportFilenames, autoRelatedReceipt, autoParseReceipt, autoCheckTitle, autoMatchPayment and loading. The view model only offers getter and setter methods over private MutableState fields, so those reads do not resolve. A small set of extension properties in the com.nortator.fapiaohezi.setting package maps each name onto the matching getXxx method and, for every name except exportFilenames, the matching setXxx method. I only need to import the ones this file uses. I'd rather not rename every call site to getXxx(), because the fragment and other setting screens use the same property style.

The three debug Text rows attach noRippleClickable with trailing lambdas that call copy_default_value, copy_primary_value and copy_secondary_value. The snake_case names are unclear, and I still need to look at where and whether they are defined. I plan to pass named click actions through onClick = instead. That keeps the call in line with the noRippleClickable signature and moves the copy logic out of the layout code. Each action must still copy the right value: the device token from RouteTracker.deviceToken(), and the token and user id from AccountStore. The padding, fillMaxWidth and font size on each row stay as they are.

Other call sites also need checking. The fragment now passes the view model as commonSettingViewModel to SettingListContent, so that parameter name has to line up. A test should check that the listed properties round-trip through the view model's setters and getters, and that tapping each debug row copies the matching value.